The describe-and-guess game presenter and its contract use method names that have nothing to do with what the methods do. Picking a seat is called loadQuestion, standing up is startRound, readying up is endRound, fetching spectators is guessAnswer, and the view callbacks are named showPlayers, showStart, showRound and showError. Anyone reading the fragment or adding features has to trace every call into the HTTP layer to learn what it does, and mistakes are easy. The presenter and view methods, and their parameters, should be named for the room actions they perform. Behaviour must not change.

Right now the presenter's public surface reads like a quiz game, but each method other than answerQuestion wraps a specific room request. answerQuestion only stores the id in gameId. loadQuestion sends explainFindSpy with a seat position. startRound calls standUp. guessAnswer calls getSpectatorList and hands the items, count and breakpoint to showPlayers. endRound and nextRound both call setReady, with true and false. likeAnswer calls thumbsUp. skipQuestion calls playAgain. leaveRound calls getBoot and reports through showStart. finishGame calls quitRoom. The names were clearly not chosen from the requests. The comments already have to explain the actual behaviour, for example "Passes true, while nextRound passes false".

The cause is the naming alone. The fix is to rename each presenter method after the action it triggers, and each view callback after what it is told. Many HTTP methods on MyHttpManager already carry the right words: standUp, thumbsUp, thumbsUpGuessWord, playAgain, quitRoom. So the presenter can follow them: standUp, thumbsUp, thumbsUpGuessWord, playAgain, quitRoom. Where the request name is unclear, such as explainFindSpy, explainTalkback, examineGuessWord, exchangeGuessWord, knowGuessWord or getBoot, I name the method from how the fragment uses it. The seat click passes player.getOrder(), so that becomes switchSeat. The free-mic button in its Close state becomes checkFreeMic, the ready toggle becomes readyUp and cancelReady, and the danmu sender becomes sendChat. The meanings of endTurn, selectQuestion, changeQuestions and confirmTimeOut are probably right from their call sites, but I want to check each one against the fragment before settling. I also considered keeping the names and adding javadoc, but the existing comments show that this approach has already failed to make call sites readable.

Parameter names need the same care. guessAnswer(String key, int page) actually passes a breakpoint string and a page size, so it becomes loadSpectators(breakpoint, size). The contract's old javadoc complained that the id was an int, and it should instead describe loading spectators from a breakpoint. showPlayers' third parameter was called message but receives getBreakpoint(), so showAudience takes breakpoint. The generic id parameters become userId, robMicId and quizId. showError, which only fires on code 1009, becomes showBalanceNotEnough. showRound, which gets the thumbs-up count from optInt("data"), becomes showThumbsUpCount. showStart becomes showFreeMicResult(allowed). The gameId field keeps its name, but the comment now points at setRoomId. submitAnswer already says what it does and stays as it is.

Everything else has to move in step. The contract's abstract Presenter and the View2 interface get the new signatures. The fragment's calls to switchSeat, sendChat, checkFreeMic, cancelReady and readyUp, plus its View2 overrides, must be renamed, along with comments that mention the old names. I still need to search the project for any other class that implements View2 or extends this Presenter, and for any reflective or string-based references. The compiler will catch most mismatches, since every method carries @Override.

The edge cases here are behaviours that must survive unchanged. The 1009 code must still route to the view while every other code becomes a toast. The optInt fallback must still deliver 0 when "data" is missing. A state of -2 must still be the only value that yields a false free-mic result. The null checks in endTurn and robMic must still send parse failures to onFailure with code 0.

A test should pin the mapping from each renamed method to its request. setRoomId's value should be the gameId sent to every request. readyUp should send true and cancelReady false, with showReady echoing the flag on success. loadSpectators should pass breakpoint and size through and call showAudience with items, count and breakpoint. Error code 1009 should reach showBalanceNotEnough. checkFreeMic should report false only for state -2.